The price models, PriceTotalModel among them, mark their fields with a JsonField annotation from an unclear `unnamed` package rather than the annotation Gson reads. These fields need to map correctly from the "cyberfm" and "tickers" response keys so that prices and tickers fill in.

PriceTotalModel declares a `price` field tied to the JSON key "cyberfm" and a `tickers` list tied to "tickers". Both tags come from `unnamed.JsonField`, whose origin is unclear. If the project parses responses with Gson, it probably ignores that annotation. It would then match on Java field names, so "cyberfm" would never reach `price`. I'll switch to Gson's own @SerializedName with the same key strings and keep the field names, types and wallet-type constants as they are. The nested PriceModel, PriceTicketModel and PriceMarketModel get the same swap, or PriceTicketModel's price and tradeUrl would still come back empty.

The other model classes use the same annotation, so they all move together. WalletAddressModel's use with `value` and `alternate` lines up with the attributes @SerializedName offers, so "private" should still fill privateKey. Once nothing refers to `unnamed.JsonField`, it can probably go, though I'll need to check for remaining uses first. A test should parse a sample price response and check that `price` and the ticker fields ("converted_last", "market" → "identifier") come out filled.